On the TV app, opening a station grid doesn't put focus on any station card. This applies to a country's stations, a category's stations, the Stations tab, Favorites, and the Stations grid after the first-run country choice is applied. The user has to press around with the remote before they can pick a station. When a grid opens, focus should land on its first card so Enter plays it right away. A TV app driven by a D-pad needs a clear starting focus on every screen.

The shell in RadioPlayerTvApp keeps a railFocus and a homeFocus FocusRequester. There is an effect that waits a frame with withFrameNanos and then calls homeFocus.requestFocus() inside runCatching. Nothing does the same for the station grids. The TvStationGrid calls for Favorites, CountryStations and the stations listing, and the grid under the Stations root, only get their data and callbacks. When one of them opens, focus stays wherever the previous screen left it. Possibly it ends up nowhere useful.

I plan to add one gridFocus requester, remember it alongside the others, and pass it to each of those grids as firstCell. TvStationGrid probably needs a parameter for this that attaches the requester to the first card; I still need to check that. I'll request focus from a LaunchedEffect keyed on current, copying the home effect's pattern. The frame wait lets the new grid compose before the request. runCatching covers destinations that have no grid, since there the requester isn't attached and requestFocus would throw.

Keying only on current would miss one case. The Stations grid can first show the country onboarding, and its cards only exist once the countries are applied. So I also key the effect on s.stationCountryOnboardingState, which makes it run again when onboarding finishes. An empty grid has no first card, so the request just fails quietly. The browse test should assert that after entering Slovenia, the "Stub Tone A, Slovenia · Jazz" card is focused, not merely present.